The main pager's page-change listener no longer fits the main activity. It implements an interface named `ViewPager.i` with callbacks `a`, `b` and `c`, and it uses activity members (`currentPage`, `pages`, `locationObserver`, `locationClient`, `startLocationUpdates`, `stopLocationUpdates`) that the activity now names differently. It needs to work with the activity again, so that switching tabs tracks the current fragment and turns location updates on or off correctly.

Today, `c(position)` does all the work. It stores the pager adapter's entry for the selected position as the current page. On position 2, when that entry is non-null, it builds a new observer, client and `LocationUpdateCallback` inside a try/catch that prints and swallows exceptions, then starts location updates. Any other page stops them. `a` and `b` are empty.

`MainActivity` now extends `AppCompatActivity` and uses the real androidx types. Its members are `currentFragment`, `pagerAdapter.fragments`, `addressReceiver` built from `AddressResultReceiver`, and `fusedLocationClient`. The listener has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and point at those members. A thin adapter over the old names would only keep the mismatch alive, so I'd rather update the references directly. The logic stays the same: set the current fragment first, keep the null check and the `position == 2` test, and keep the catch-all.

The start and stop calls worry me. On the activity they seem to be `D()` and `savePreferences()`. The comment says every other page stops updates, so I still need to check that those two methods really start and stop location updates. A name like `savePreferences` doesn't suggest that, and if it is wrong, leaving the third page would not stop updates. `c_2.a(activity)` keeps its current form.

A Robolectric test built on the main activity test helpers should select tabs and check three things: `currentFragment` equals `pagerAdapter.fragments.get(position)`, selecting the third tab assigns `addressReceiver`, `fusedLocationClient` and `locationCallback`, and the pager keeps working when location mode is off.